The staff employment screen no longer matches the current staff view model and data models, so it needs to be brought back in line with them. Saving should send the employment details in the request shape the backend expects, with the joining date as a "yyyy-MM-dd" string and the department referenced by its id. Designation suggestions should come from the designation list the screen already holds, not from a per-keystroke lookup. Choosing a designation should refresh the staff configuration. Departments without a name must not break the picker. Without this, staff cannot edit or save their employment details.

Right now the fragment calls view-model methods that don't match what the staff details view model exposes. Saving calls `updateEmployeeEmployment` with a whole `EmploymentInfo`. Each debounced keystroke in the designation field calls `getDesignations`. Picking a designation, from the dropdown or the single-choice dialog, calls `getDepartments` with the chosen name. The code also reads `department?.departmentId`, builds `SuggestionListAdapter` with a layout and a list, and passes `it.name` straight into the department dialog items, which assumes the name is non-null.

The view model and models have moved on. Updates go through `updateStaffEmploymentInfo`, which takes the employee id and an `EmploymentInfoRequest`. Departments are identified by `id`, and their `name` can be null. The suggestion adapter now has a no-argument constructor and gets its rows through `setData`. Designations and departments both come from the staff configuration, so there is no per-designation department call to make.

For saving, I keep building `updatedInfo` the way the fragment already does, so the fallback to `employmentInfo?.dateOfJoining` for an unchanged date still works. I then map it field by field into `EmploymentInfoRequest`. The joining date gets formatted with `formatAsString("yyyy-MM-dd")`, which is why that import comes in. A safe call leaves it null when no date is set. I could construct the request straight from the bindings, but that would duplicate the fallback logic. Keeping `updatedInfo` as the single source of truth is simpler. `departmentId` becomes `department?.id`, so it is null when no department is picked.

For suggestions, `designationData` is already in the fragment because the dialog path uses it. I filter it inside the debounce subscriber with a case-insensitive `contains` and push the result into `designationsAdapter.setData`. That avoids a network round trip per keystroke and keeps the existing 500 ms debounce and threshold of 1. Both designation pick paths call `viewModel.getStaffConfig()`, so the department list stays in step with the current configuration. The chosen item is no longer used for that call.

Edge cases. An empty query matches every designation, since any string contains the empty string. A department with a null name shows as an empty row because of `orEmpty()`. The initial selection still maps `it.name` and uses `indexOf` against the text, so a null name simply never matches. A missing joining date sends null, not a formatted string.

Other parts probably still need a look. The view model should be checked to confirm that `getStaffConfig` repopulates `designationData` and `departmentData` through observers this fragment already has. `SuggestionListAdapter`'s new constructor should be checked too. Tests should pin down four things. Saving produces a request whose date reads "yyyy-MM-dd" and whose department id comes from `Department.id`. Typing a mixed-case fragment filters the designation list case-insensitively. Selecting a designation triggers a configuration reload. A department with a null name still opens the picker without crashing.